Calling New() on a message from Java, or ReleaseLast on an ExtensionSet, produces a freshly allocated native message that nothing ever frees. The Java wrapper does not take ownership, so every such call leaks native memory. The returned wrapper should own the message so that delete() or finalization releases it.

In XActionStAppInitData, New() picks between XActionStAppInitData_New and the SwigExplicit entry point depending on whether this is an exact instance or a subclass. It then wraps the returned pointer with swigCMemOwn set to false. The native New() allocates a fresh message and hands responsibility for it to the caller. A non-owning proxy means delete() and finalization skip the native free, so each call leaks that message. The fix is to construct the proxy with ownership true and to correct the comment. The dispatch choice stays as it is, and a 0 pointer still gives null. I am not adding a separate free method, because the proxy's existing delete()/finalize path is already the cleanup point callers expect.

Every generated New() in this family has the same defect: MessageLite, EchoResult, HandshakeResponse, CommandResult and the rest. ExtensionSet.ReleaseLast has it as well, since releasing hands the caller ownership. All of these need the same flip, applied consistently. One edge case worth checking is whether any caller already frees the result by some other route, or passes it into a C++ API that takes ownership, because either would now double-free. A test should call New(), call delete() on the result, and check that the native message is released exactly once. It should also confirm that subclass instances still take the SwigExplicit path.